The logger class keeps its cached per-level flags in single-letter boolean fields that share their names with the public level methods and, in the error case, with the Throwable parameter of several methods. Some methods have to reach the error flag through `this.e` to get past the parameter, and it is hard to tell at a glance whether `e` means the flag, the method or the exception. I want clearer private names, so that guards read plainly and no method needs an explicit `this`. Public methods and logging behaviour must stay exactly as they are.

Right now the class caches five booleans, v, d, i, w and e, each set from isLoggable at levels 2 through 6. They are set once in the field initializers and set again in setLevel after lvl changes. Every logging overload checks one of these flags before building its message and passing it to Logger.INSTANCE. The public query methods v(), d(), i(), w() and e() just return the matching flag.

The trouble is naming. The fields have the same names as the methods, and e also matches the Throwable parameter in e(Throwable e), e(String, Throwable e) and the other Throwable overloads. Inside those two error methods the code has to write this.e to reach the flag, because a bare e would mean the exception. In e(String, Object...) there is no such parameter, so a bare e works there. So the same flag is spelled two ways depending on the method signature. A reader has to check each signature to know what e refers to. Someone editing the file could also reach for the wrong one. The compiler would probably reject a Throwable used as a condition, but the code is still confusing to work in. The other letters do not clash with parameters today, but they still share names with methods, which is odd to read.

My fix is to rename the private fields to names that say what they mean: verboseEnabled, debugEnabled, infoEnabled, warnEnabled and errorEnabled. The code points to another option, which is to rename the Throwable parameters instead. That would only fix the error case, though, and the flags would still share names with the methods. I could also drop the cache and call isLoggable inside each guard. The comment above the fields says the cache is there on purpose to avoid comparing levels on every call, so I am keeping it. Renaming the fields is the smallest change that removes the ambiguity everywhere, and it leaves the public API alone. The methods v(), d(), i(), w() and e() keep their names and their return values.

Every read and write of the fields has to move over together. That covers the five initializers, the five assignments in setLevel, the five query methods, and every guard in the String, Throwable, format-args and Throwable-only overloads. Once the names differ from the parameters, the two this.e guards can become plain errorEnabled. The level numbers passed to isLoggable and the recompute-all-flags rule in setLevel stay the same, and the comment about that rule still applies. The fields are private, so nothing outside the class should break, but a quick search for reflective or same-file uses is cheap. The listener notification in setLevel does not change.

There is one thing to watch. The initializers call isLoggable while the object is being built. I am keeping their textual position, so whatever state isLoggable reads during construction is the same as before. I also need to make sure each renamed flag still maps to the right level number and is not swapped with a neighbour during the edit.

Tests should pin down that behaviour does not change. For each level set through setLevel, each query method should return true exactly when isLoggable says so. After a second setLevel, all five flags should update. Each overload family, especially e(Throwable) and e(String, Throwable), should reach Logger.INSTANCE when error logging is on and stay silent when it is off.